When the player activity binds to the audio service, the connection callback relies on activity helpers that do not line up with what the activity offers, so it probably doesn't build and the restore path is unreliable. On connect it should show the play/pause buttons correctly when the service is paused, sync the playlist, set a fixed play mode, refresh the list if a restore is pending, and leave the seek bar current.

On connect, `onServiceConnected` updates the seek bar, then calls `refreshPlaybackState`, `handlePausedState`, `restorePlaybackPosition`, `startPlaybackIfPending` and `updateControls` on `Audio121194`. It also makes bare calls to `currentPlayMode()` whose results are thrown away. Callers elsewhere are being moved to the helpers the activity actually uses, such as `setPlayPauseButtons`, `refreshList` and the instance `updateSeekBar`, so this callback should follow. For the paused case I call `setPlayPauseButtons(audio, false)`. In both playlist branches, the one that replaces the local playlist with the service's when they differ and the one that pushes the local playlist to the service, I pass `false` to `setPlayMode`. The stray `currentPlayMode()` calls go, since they have no effect on this flow.

When `restorePending` is set, I refresh the list with `refreshList(audio, audio.getListView())` instead of the separate restore and start helpers. I end the method with `audio.updateSeekBar()` in place of `updateControls`, so the seek bar is refreshed at both the start and the end. The null check on the adapter stays. A test should bind against a paused service and check the buttons. It should also check that a differing service playlist reaches the adapter with play mode false, that a pending restore refreshes the list, and that the seek bar reflects service state afterwards.